The text search intents do not reliably reach their implementations. `TextSearchIntent` forwards search, focus, save-location and save-current-location calls to `run*` helpers. The real `saveLocation` and `startSaveCurrentLocationScenario` extensions are private to their own files, so the intent cannot call them. `saveLocation` also wraps its flow with an unclear `v_2` helper instead of ordinary flow operators. Each public intent should run its real behaviour: start the search and show results, handle failures (only no-network gets its own toast), save a chosen or current location, and request search view focus.

Right now each public method on `TextSearchIntent` opens a `containerHost.intent` block and delegates to a `run*` function: `runSearchResults`, `runRequestSearchViewFocus`, `runSaveCurrentLocation`, `runSaveLocation` and `runStartSaveCurrentLocationScenario`. The real logic for saving a location and starting the current-location scenario lives in separate files as private extensions on `TextSearchIntent`. So the intent cannot reach them. Inside `saveLocation`, the added-location flow is wrapped twice through `v_2`. It is unclear what `v_2` does beyond standing in for an "on start" step and an "on error" step.

I want the intent methods to express the flow pipeline directly with kotlinx operators. For search, I build the mapped flow over `searchLocations(key)`. `onStart` runs the search action that updates state, `catch` hands errors to the search error handler, and `collect` pushes each result list into the collector. The element type is only known after mapping, so the cast to `List<TextSearchResultState>` is unchecked and I suppress that warning. Focus and save-current-location invoke their lambda objects with the intent's syntax scope. I make `saveLocation` and `startSaveCurrentLocationScenario` internal and call them directly. In `saveLocation`, `v_2` becomes `onStart` to set the searching state and `catch` to restore the `TextSearchState` snapshot taken before the flow is built. `Location.toTextSearchResultState` switches to the extension form inside `with(TextSearchResultState)` and reads locale and language through `getLocale()`/`getLanguage()`. I still need to check that the locale service actually exposes those.

The generated assisted factory now passes an `OrbitContainerHost`, so the constructor's handle type probably has to match; that needs a look. Tests should pin down several things. The search action runs before any results arrive. Results land in state. Only `NoNetworkException` produces its own toast. A failed save restores the pre-save state snapshot. The city is announced before Finish carries the new key. The current-location scenario posts only its side effect.